In the notification-click receiver, the intent built for the clicked notification is stored in a variable called `intent1`. That name says nothing, and it sits next to the broadcast intent the receiver was handed. Give it a name that says it is the activity to launch, so the click handling reads clearly. Behavior should not change.

In onReceive, the receiver calls getIntentForClickedNotification(context, message) and stores the result in `intent1`. If the message has neither a link nor a product, the result is null and nothing happens. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no activity task, and calls context.startActivity. The numbered name reads as a leftover and is easy to confuse with the broadcast intent passed into onReceive. I'll rename it to `activityIntent`, which says what it is for.

This is a local rename only. The null check, the flag, the startActivity call and the UnsupportedEncodingException catch all stay the same, and nothing outside the method refers to the variable. I'm not extracting a helper or restructuring the try block, because that would widen a purely readability-focused edit. There is no behavior to test beyond what already holds. A click with a link or product should still open the activity in a new task, and a message with neither should still do nothing.